On the account security screen, the social account switches can end up showing the wrong state. If I slide Twitter, Facebook or Google off and then press Cancel in the confirmation dialog, the switch stays off even though nothing was unbound. Backing out or tapping outside the dialog does restore it. When Google sign-in fails while binding, the Google switch stays on although the account is not bound. Also, a running countdown keeps going after the screen is closed. The switches should always match the real bind state, and nothing should keep running after the screen is gone.

The three confirmation dialogs (Twitter, Facebook, Google) each give their negative button a listener that only calls dialog.dismiss(). The doc comment on showTwitterBindDialog says that cancelling with back or an outside tap re-syncs the switches from the stored ids. That work probably sits in a cancel listener, and dismiss() does not fire one. So the Cancel button is the one path that leaves the slid-off switch in its wrong state. The simplest fix is to call dialog.cancel() in those buttons. That runs the same cancel path as back and outside taps, so all three ways of backing out share one re-sync. I prefer this to copying the re-sync code into each negative button, where it could drift apart. It still needs a look that the Facebook and Google dialogs set the same cancel listener as Twitter, and I update the Twitter doc comment to name Cancel as well.

For Google, the catch block for ApiException only shows a toast for status 12500 and logs other failures. Its comment says outright that the switch stays on. I want the switch to go back to googleBound on any ApiException, not just 12500, and I put that call before the status check. The 12500 toast stays as it is, and I reword the comment to match. This assumes googleBound is kept in step with the stored state, which I should confirm.

onDestroy currently only calls super. I cancel countDownTimer first, with a null check because the timer may never have been started. Otherwise its ticks could touch views after the activity is gone.

Tests should pin down four things. Pressing Cancel in each dialog restores that switch to on. A failed Google sign-in, with 12500 or any other status, leaves the switch matching the stored state. Confirming still sends the unbind. Destroying the screen mid-countdown brings no further ticks.